The workflow-instance service interface gives its count and list methods parameter names (workflowName, workflowType, staffId, startNum, endNum) and a doc comment that do not match what callers pass or what the implementation does. The interface should describe its parameters accurately.

The count and list methods in IVmWfSV currently take names like workflowName, workflowType, staffId, tenantId, startNum and endNum. Their doc comment says the date filters have no parameters. The implementation comment says values come in by position from WorkflowAction and that the implementation names them by their real meaning. The DAO clearly filters on id (a substring match on the workflow id), state ("-1" or blank means any) and a startDate/endDate range on the create date. So the interface misleads anyone reading it. I'll rename the parameters to id, state, startDate, endDate and, for the list, queueId, id, state, startDate, endDate, page, pageSize. I'll drop the wrong comment rather than rewrite it.

The renaming is cosmetic. The arity and types stay the same and the positions probably already line up with the implementation, so callers still compile and behave the same. I'm giving IVmTaskSV the same treatment. The impl comments about positional naming become redundant and can go. The DAOs will use the bean column constants in place of literal column names. No behavior should change, so a compile and the existing query tests are enough.